QuizStatsRulesTest carries its own copy of the "fetch a subject's questions and answer one right or wrong" steps. It builds a private PracticeRepository and repeats logic that the quiz tests' AppAnswers helper already has. The two copies can drift apart, for example in how the wrong letter is picked or how questions are ordered. This test should get its questions and submit its answers through the same shared helper as the other quiz tests. It must still submit with its own 20-second answer time, and the stats assertions must keep behaving as before.

Right now the test makes a PracticeRepository from net.api and net.tokens. chapters() calls mcqPracticeQuestions(1, "all", 200, "random"), sorts the result by id and groups it by chapter_id. answer() works out the correct letters and picks the first of A–D not in them for a wrong answer. It then calls submitSingleQuestion with 20 seconds. AppAnswers already does the same pick-a-wrong-letter step and sorts a subject's questions by id. However, it builds its network by hand and always submits 30 seconds, so I can't just call it as is.

I'll first switch AppAnswers to AppNetwork, so it is built the way the rest of the test network is. It must not wipe the stored session, because it is meant to act as the app's already signed-in user. AppNetwork clears the TokenStore whenever it is made. So I'll give it a loggedOut flag that defaults to true and leave the store alone when the flag is false. The other suites that hand-build a signed-in repository over the app's token store, PracticeAppTest and AiQaJobsTest, can use the same flag.

I'll also give AppAnswers.answer an optional seconds parameter that defaults to 30. Then this test passes 20 and the existing callers keep their value. In QuizStatsRulesTest, chapters() becomes a grouping of answers.questions(1), and answer() delegates to the helper. The test's own net is built first and clears the store. The AppAnswers instance is built after it and probably reads the same store, so its calls should carry whatever session the test sets up before answering; I still want to confirm that ordering holds. AppAnswers.answer checks for a success result, where the old code called ok, and that still fails the test loudly. The DyResult import is no longer needed. The stats and accuracy assertions stay as they are and should still pass unchanged.